Equality checks and null guards across the codebase go through a local ObjectEquality helper, which duplicates what the Kotlin runtime already provides. One implementation of null-safe equality should be used everywhere so that behaviour stays consistent and there is less local code to maintain.

In NodeValueCopier, the alignment branch compares delegatable2.alignment with the source node's sourceAlignment through ObjectEquality.areEqual. It writes and calls invalidate() only when the two differ, so an equal value never causes an invalidation. The same helper appears in many equals methods, and in ItemStateAdapter it goes by a second name, ObjectEquality.equal. BookDetailActivity also uses it, through throwUninitialized, to fail on an uninitialized bookActions. I want one shared implementation, so I am switching these calls to kotlin.jvm.internal.Intrinsics rather than merging the helper's two names.

Intrinsics.areEqual is null-safe equality, the same thing the helper's call sites rely on, so the compare-then-write logic here stays as it is. I need to add the import to each file and probably check the files not covered yet. I should also confirm that nothing else still depends on ObjectEquality before I remove it. A test should pin down that an equal alignment does not invalidate, a different one does, and null alignments compare correctly.